Unit tests in this module can't set up or inspect the donate-money screen's state. Its foundation and category ids, donation data, selected date, date string, auth parameters, proof flag and binding are all private. Tests need direct access to these fields so the screen's behaviour can be pinned down without driving the whole UI.

In DonateMoneyFragment, foundationId, categoryId, donationData, selectedDate, dateString, authParams, proofRequired and the lateinit binding are all private. A test in the same module can't seed a foundation or category id or check what date string was built. It also can't see which access token authParams captured, and authParams is built once when the fragment is constructed. The sibling screens (DonateTimeFragment, FragmentCreateCommunity, and the foundation and fundraiser detail activities) are getting the same treatment. So I'll make these members internal rather than add test-only setters or pull the state out into a separate holder. That keeps them hidden outside the module with the least churn. I'll leave donationViewModel private because it comes from sharedViewModel injection and tests can provide it through Koin.

Tests should pin down what happens right after construction. foundationId and categoryId should equal DEFAULT_VALUE, donationData should be null, proofRequired should be "0" and dateString should be empty. They should also confirm that authParams holds "language" as "en" and whatever token preferenceHelper returned when the fragment was built.